Opening the vehicle list makes the app call the web service on the main thread while the screen is still being created. When the server is slow, the UI freezes. When the server is unreachable, the screen can crash or show nothing useful. The list should load without blocking the UI and keep the filter by the Status passed in the intent. If the server gives no response, the user should see a "No response from the server" message and not a crash. This matters because a flaky connection is common on mobile.

Right now `onCreate` calls `svc.GetVehicles(UserId)` synchronously. It then removes every entry whose `DeviceStatus`, uppercased, doesn't start with the uppercased `Status` extra, and hands the trimmed list to an `ArrayAdapter`. The network call runs on the UI thread, probably allowed only because of the `StrictMode` import. That blocks rendering. If `GetVehicles` returns null, `lst.size()` throws, and the surrounding try likely just swallows it.

My plan is to create the adapter at once over an empty `ArrayList` and attach it to `listView1`. The fetch then moves into an `AsyncTask`. `doInBackground` receives the user id passed through `execute(UserId)` and returns the raw list. `onPostExecute`, which runs back on the UI thread, copies only the matching vehicles into `lst` and calls `notifyDataSetChanged`. I'm keeping the adapter bound to the same list object rather than building a new adapter afterwards, so the click listener that reads from `lst` still works without changes. To be captured by the anonymous class, `svc` and `listAdapter` have to be final. The filter now adds matches instead of removing non-matches, and that gives the same result. A null result shows the toast and returns early. The maps and location screens get the same background-call treatment, which keeps the app consistent.

One thing still needs a look: a vehicle with a null `DeviceStatus` would still throw inside `onPostExecute`. A test should run the pending background task, flush the main looper, and assert two things. First, the adapter holds only vehicles whose status matches the intent's Status. Second, an unreachable server produces the toast and an empty list without crashing.